The macro function classes are hard to work with because their shared base type, the evaluate and cacheability methods every function overrides, the value conversion helpers and the debug logging calls all carry short, opaque names. Reading the joiner function, or any sibling such as function call, custom variable or hash, means remembering what each cryptic call does. I want these shared pieces to have descriptive names throughout, so the code reads for what it does, with no change in behaviour: same results, same default values, same caching flags and same log severities.

Right now the joiner class extends o000000O and overrides OooO0O0(Map<String, zzl>). That method returns zzgj.OooOOo() when ARG0 is missing or the escape name is not recognised. It turns parameters into strings with zzgj.OooO0Oo and wraps the joined result with zzgj.OooOO0. It also overrides OooO0OO to return true. Logging goes through zzdi: OooO00o takes the message plus the UnsupportedEncodingException, and OooO0Oo reports the unsupported escape type. The logic is fine. The trouble is that none of these names say anything, so every reader has to work out each one again from how it is used.

The need is shared across the whole family of macro functions, so I want real renames of the shared pieces, not comments. Comments on call sites would drift, and they would have to be repeated in every subclass. The base class becomes a macro function type. OooO0O0 becomes evaluate and OooO0OO becomes isCacheable. From how the zzgj helpers are used, I name them getDefaultValue, valueToString, objectToValue, valueToObject and valueToBoolean, and the zzdi calls become warn and error. I am leaving the file-local names such as OooO0oO and the parameter-key constants alone. They are private to each class, and renaming them would blur the scope of this pass.

The log mapping needs care because severity must not change. In the joiner, OooO00o with the exception maps to warn, and OooO0Oo for the bad escape maps to error. In the function call class, OooO0OO, used for the non-map params and for the thrown exception, maps to warn. In ContainerEvaluator, the key/value length mismatch also calls OooO0Oo, which fits it being the error level. I still need to check each remaining zzdi method against its body before mapping any other call site, rather than guessing from the message text.

Renaming the base type and its abstract methods forces every subclass to change at once. The joiner, function call, custom variable, hash and the rest must all move to the new method names, and the @Override annotations will make the compiler catch any I miss. ContainerEvaluator holds Map<String, o000000O> for functions, predicate functions and value functions. Those maps, and the registerFunction signature, have to switch to the new type. Its expandValue context parameter type is being renamed alongside, so that call site changes too. The DataLayer lookup used by the custom variable function is being renamed to get, which touches that caller as well. The remaining subclasses and callers still need a full look so nothing keeps the old names.

One edge case matters more than it first appears. The hash function checks `input == zzgj.OooOOo()`, which compares by identity, and ContainerEvaluator's UNDEFINED sentinel wraps that same value and relies on identity too. So getDefaultValue must stay a plain rename returning the same shared instance, not a factory that builds a new one each time. Each function's cacheability flag also has to carry over exactly: joiner true, function call false, custom variable false. Otherwise caching of function results could change.

Because behaviour should be identical, tests should pin down the joiner's observable contract rather than the names. A missing ARG0 returns the default value. An unknown escape type returns the default value instead of an unescaped join. The defaults are an empty item separator and "=" between key and value. A map ARG0 joins key, separator, value pairs in order. isCacheable reports true. For hash, a test should check that passing the default value itself still short-circuits, which proves the identity of the shared default survives the rename.